The gallery activities still cast every `findViewById` result explicitly, e.g. `(PhotoViewPager)` for the pager and `(LinearLayout)` for the content ad layout. With the generic `findViewById` in current Android APIs, these casts are redundant: they add noise and trigger lint/IDE warnings across many near-identical activity classes. The goal is cleaner code with the same behaviour.

In this gallery activity, the setup code casts the result of `findViewById(R.id.pager)` to `PhotoViewPager` before assigning it to `pager`. The setup code and `onDelayedAdLoad` also cast `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdLoader.loadAd`. The compile SDK's `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the assignment. That makes the casts redundant. Dropping them changes nothing at runtime, because erasure still inserts a checked cast. A wrong view type would still fail with a ClassCastException at the same place.

I'm only removing the casts, not moving to view binding or similar, because that keeps the edit mechanical and low-risk. The same pattern recurs in the sibling Gallery activities, so I'll apply it uniformly there too. The one case where inference breaks is when the result is used inline, without an assignment target. Every site here assigns to a typed field or local, so that's fine. No new test is needed. A build with the project's compile SDK, plus a quick gallery smoke run, should confirm it.